The uniform-corner check in MathUtils takes only a RoundedRect. The rest of the code now carries its corner radii in a different rectangle type, so those callers cannot ask whether all corner radii are equal. The check should accept that type and answer the same way.

Right now allComponentsEqual takes a RoundedRect. It reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and unpacks each one with CornerRadius.getXRadius and CornerRadius.getYRadius. It returns true only when every x and y component equals the x radius of the top-left corner. The body uses nothing from the parameter except those four radius fields. So I can change the parameter to RectBounds and keep the comparison logic as it is, as long as RectBounds exposes fields with the same four names and the same packed format. I still need to confirm that.

I prefer changing the signature over adding an overload or converting at each call site. Either of those would keep two rectangle types alive and duplicate the check. Every existing caller that passes a RoundedRect has to be moved to RectBounds, and I need to look for any that haven't been. A test should check three cases. Equal radii on all corners return true. An elliptical top-left corner, where x differs from y, returns false. A single differing component on any other corner also returns false.